In the config loader, the local variable that holds the value read under KEY_SCROLL is named scanTime, even though it is the scroll time. The name misleads anyone reading or maintaining the loader. It should be named for what it holds, with no change in behaviour.

Both loading paths in ESConfigLoader read KEY_SCROLL with a default of "1m". One reads from the properties loaded from es.properties and the other from System.getProperty. Each stores the value in a local called scanTime and passes it to the ESConfig constructor. The key says "scroll", so "scan" is only a stale or mistaken name. It suggests the older scan search type, not a scroll keep-alive, which makes the code harder to follow.

I will rename the local to scrollTime in both methods and leave everything else as it is. The key, the default, the argument order and the parseInt on port all stay unchanged. Only a local variable changes, so nothing else has to change and the compiled behaviour is the same. I will not rename the matching ESConfig field or its getter here, since that would reach callers. Whether it is also called scan-something still needs a look. A test, if any, only needs to check that both paths still pass the KEY_SCROLL value, or "1m" when it is missing, into ESConfig.